This file in the detail UI package no longer compiles. Several imports point at profile types that do not resolve. The lazy-list calls reject the composable lambdas they are given. One key selector is passed as a bare object. One IME callback has the wrong type. The text-field node's view configuration is also filled from the window-info local instead of the view-configuration local, so it holds the wrong kind of object. I want the file to build again against the current profile and library types, and to behave as before. The field should receive the real view configuration.

Today the file imports `OpenProfileRequest`, `PinChangeRequest` and `ProfileListItems` from the profile package. It casts the engine to the first two when a PIN verify succeeds: on unlock it reads `.profile.id`, and in the set-PIN path it reads `.profile` to build a `SetPinAction`. These names do not resolve. The types the code actually needs here are probably `UnlockAction` and `PinSource` from the profile package. The indexed key builder is probably `IndexedInvoker` from `app.library.ui`. Its constructor takes the selector first and then the list and the index argument, so the call becomes `IndexedInvoker(it, profilesToShow, 1)` rather than keeping the old argument order.

Next, every `scope.item` and `scope.items` call hands over `composableLambdaInstance(...)` directly. That returns a `ComposableLambda`, not the `@Composable LazyItemScope.() -> Unit`, `LazyItemScope.(Int) -> Unit` or `LazyGridItemScope.(Int) -> Unit` the DSL wants. The fix is to cast each one to the exact expected function type. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, so referencing it needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

I could wrap each renderer in a real `@Composable` lambda instead, as the code structure hints. But that changes group keys and recomposition identity, which the fixed keys such as 802480018 and 349702330 preserve. Casting keeps the runtime behaviour identical and fixes only the typing.

`UserIdAccessor` is used as a value but is a class with a singleton field, so it needs `.INSTANCE`. The `?.let` result has a type the compiler cannot match to `items`' key parameter. That result is cast to `((Int) -> Any)?`. The cast is unchecked, so it only holds if `IndexedInvoker` really implements `Function1<Int, Any>`; that still needs a look. `resumeCurrentSession` is likewise cast to `(ImeAction) -> Unit` for `onImeActionPerformed`.

The real behavioural bug is `viewConfiguration`. It currently reads `LocalWindowInfo` and force-casts to `WindowInfo`, so the node gets a window-info object where a `ViewConfiguration` belongs. The fix reads `LocalViewConfiguration` instead, and no cast is needed. The null path is unchanged: with no colour scheme, `legacyTextFieldState`, `textFieldSelectionManager` and `viewConfiguration` are all set to null, as the existing comment says.

Nothing outside this file should need edits, though I should confirm the constructor signatures of `UnlockAction`, `PinSource` and `IndexedInvoker` match these uses. Tests should first confirm the module compiles. They should then check that a successful unlock delivers the profile id and clears both states. A successful verify in the set-PIN flow should produce a `SetPinAction` with the entered PIN. The profile list should use the user-id key per index. With a colour scheme present, `viewConfiguration` should be a `ViewConfiguration`; with none, all three fields should be null.